AudioEqualizerManager is supposed to manage the equalizer, bass boost and virtualizer. It also carries pass-throughs that open the stem separator and round floats. Callers that want the separator go through the equalizer class. That couples audio effects to the separator screen for no reason. Callers should reach the separator, and the rounding helper, directly.

Today the library dialog's click listener calls AudioEqualizerManager.open(ctx, id, titulo) to launch the separator for a song. That method does nothing except forward to SeparadorActivity.open. MainClickListener and ClickHandler use the same indirection. AudioEqualizerManager also exposes roundToInt, a thin wrapper over MathKt.roundToInt, and PlayerClickListener uses it for sliderMax. Because of these wrappers, the equalizer class imports SeparadorActivity and MathKt even though neither has anything to do with audio effects.

I am deleting the two wrappers rather than moving them to a new helper. SeparadorActivity.open already exists and is what every caller really wants. In this file I swap the call to SeparadorActivity.open with the same arguments and drop the audio import. The SeparadorActivity import is still needed. The other three callers get the same treatment, and PlayerClickListener calls MathKt.roundToInt directly. A test should confirm that picking the separator option in the dialog still opens the separator with the same id and title.